Code that subclasses EditText.OnTextChangeListener has to override a callback named onTextChanged2. The name is odd and easy to get wrong: a subclass that overrides onTextChanged, the name people expect, compiles and then never gets called. The listener callback should carry the plain name onTextChanged. The call to setTextSize with a pixel value also carries a needless cast that should go.

The abstract OnTextChangeListener has empty-bodied callbacks, so a subclass overrides only what it needs. The view's text-change handling reads textChangeListener into a local, checks it for null, and calls onTextChanged2 with the converted string, start, lengthBefore and lengthAfter. After that it runs onTextChangedHook whether or not a listener is set. The "2" suffix serves no purpose I can find. Because the base methods are empty, a misspelled override fails silently, so the callback name should be plain. I rename the callback to onTextChanged in the listener class and at the call site. Existing subclasses that override onTextChanged2 will no longer be called, so every implementer in the project needs a look and an update. A test should set a listener, change the text, and check that onTextChanged receives the new string and the right start and length values.

While in the file, I drop the (float) cast in setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The unit stays PX, as the comment there requires, since textSize already holds pixels. This matches the removal of redundant casts in ShapeTextButton's pressed-state comparisons.